Several composables in this class register their recomposition restart lambdas through classes with short, unclear names. The same classes are reused across many screens, so it is hard to tell what a given restart callback does or to follow it between files. I want every restart callback here, and the matching call sites elsewhere, to point at descriptively named classes. Recomposition behaviour must not change: each callback must still receive the same arguments and redraw the same composable.

Each composable here finishes the same way. It asks the composer for the current scope through `composer.v()`, and if the scope is non-null it assigns `scope.d` to a new instance of a small lambda class. That class captures the composable's parameters, the `changed` mask and usually a trailing integer that selects which body to re-run. The classes have names such as `Ab.s_2`, `Cb.g_2`, `Ha.f_2` and `Fb.h_2`. They are shared widely: `Cb.g_2` is used with selector 7 here and with 4 and 3 in another file, and `Ab.s_2` with 7, 9 and 0. From the call site you cannot tell what any of them does.

I am changing only the referenced type in each restart callback and leaving every callback argument list untouched. That covers the order and the selector integers, and also the odd leading `changed, 16, prices` shape on the `Fb.h_2` replacement. A different order would make the callback dispatch to the wrong composable. `Ha.f_2` is built with several arities: six arguments here ending in 8, five in another file, and `changed, 11, ...` in a third. So the renamed class has to keep all of those constructors. I also need to update every other reference, including the import aliases in the Kotlin files, so nothing still resolves to the old names.

In the items composable, `onOtherItemClick` is now passed to `ComposableLambda` cast to `Object`. That slot probably takes a general type, and the cast makes sure the intended constructor is chosen; I should confirm the parameter types. A test should recompose each affected composable after a state change and check that the correct body re-runs with the same captured arguments.